When more than one meteorite is on screen, their particle trails are wrong. A meteorite that is not moving still gives off trail particles, as if it had travelled from wherever the previously drawn meteorite was. Each meteorite should leave a trail only when it has moved from its own last drawn position. A stationary one should give off just its rising smoke, so scenes with several meteorites don't fill with phantom trails.

The meteorite renderer probably keeps a single "last position" for working out the trail. One renderer instance serves every meteorite of that type, so with two meteorites drawn in turn, each one compares itself against the other's position. It sees a movement that never happened and emits the trail particles on top of the 8 rising smoke particles. I could key a map by entity inside the renderer, but that needs cleanup when meteorites despawn. Keeping the last rendered position on the meteorite entity itself is simpler and goes away with it. A freshly created meteorite has no previous position yet. Its first render must not draw a trail from some default point, such as the origin, to wherever it actually is. The renderer's trail logic needs to read and update that per-entity state, and I still need to check where it currently stores the shared value.

The test should create two meteorites, move the second to 10, 0, 0 and leave the first at the origin. It then renders them interleaved for two frames, the interleaving being exactly what exposes the shared state. Both meteorites are stationary, so it asserts that the smoke-particle count is 4 × 8. That is two meteorites over two frames with 8 smoke each, and none of the 7 trail particles.